Several detail screens, including the homework-detail screen, the comment screens and the ZGT detail screens, each bind their picture lists through the classroom `PicAdapter`. All of them should use the same image adapter as the rest of the classroom module, so attached pictures look and behave the same everywhere.

Right now ChapterHomeWorkDetailsActivity builds a `PicAdapter` from `pics` when the list is non-empty and hands it to `pImageList`. It then attaches a click listener that opens the picture viewer. CommentsActivity, HomeworksCommentsActivity, ZGTDetailsActivity and HaveZgtDetailsActivity repeat the same pattern. I want every one of them on `DoingsInterestingImageAdapter`. The call sites already pass `(context, pics)` and call `setOnClickListener`, so the smallest change is to swap the import and the constructed type at each site. Wrapping or rewriting the surrounding logic isn't needed. The empty-list branch that hides the view stays as it is.

I need to confirm that `DoingsInterestingImageAdapter` takes a `Context` plus an `ArrayList<Pic>` and exposes `setOnClickListener` the same way. The viewer probably reads a position or tag from the clicked view, so that behaviour should match too. The Javadoc and comments that name `PicAdapter` should be updated. Once every call site is moved, it's worth checking whether anything else still uses `PicAdapter`. A test should show that a non-empty list renders images and that a tap opens the full-size viewer.